When a BaseOwnerListRequest is built without setting an episode type, the request ends up with a null episode type instead of the intended default of "podcast". Callers who leave it unset should get "podcast", and an explicitly set value should still take effect.

Right now the field episodeType is initialized to "podcast", but the constructor assigns builder.episodeType unconditionally. So any builder that never sets an episode type overwrites the default with null, and the default is dead. The field's doc comment even says so: the default is always replaced, even by null. That is probably not what callers expect. Whatever serializes this request likely drops or mishandles the missing type.

I'll make the assignment conditional, so the builder's value only replaces the default when it is non-null. I'm not putting the default into the Builder's own field. That would spread the default across two places, and it might not suit other users of the Builder. The doc comment has to change to match the new behavior. The other fields (rightholderId, categoryId, query) keep their plain copies. One edge case remains: a caller can no longer force episodeType to null through the builder. A test should check that an unset builder yields "podcast" and that an explicit value such as a different type is kept.